A "show_dialog:" action whose message contains an encoded colon, percent sign or plus sign does not display correctly. For example, "show_dialog:50%25%20off%3A%20now%2B:OK" should show the message "50% off: now+" with an "OK" button. Instead, the encoded colon splits the message in the wrong place, and the other characters come out mangled or still encoded. The same fault exists on both launcher screens that handle this action. Senders need to be able to put any text in a dialog.

Today the show_dialog branch URL-decodes the whole action first. If that throws, it uses the raw action. It then takes the data after "show_dialog:" and splits it on the first colon with limit 2. Each part is then passed through URLDecoder.decode again. Decoding before splitting is the cause. An encoded %3A becomes a real colon and is treated as the separator, so the message is cut short and the rest goes into the button. A %25 becomes "%", and the second decode then throws on it or reads it as the start of a new escape. A %2B becomes "+", and the second decode turns it into a space.

The fix is to split while the data is still encoded and decode each part exactly once. The per-part decode already exists, so I drop the whole-action decode. I also drop the fallback that compared prefixes, because the data now comes straight from action.substring. I could have kept both decodes and tried to escape in between, but that is fragile, and a single decode after splitting is the usual way to handle encoded fields. The behaviour of the existing per-part decode stays as it is. A stray "%" still makes decode throw, and then the part is shown unchanged. A literal '+' still becomes a space. With no colon, the button still gets its default label. The other launcher screen has the same decode-then-split logic, so it needs the same change.

A test should send "show_dialog:50%25%20off%3A%20now%2B:OK" and check that the message is "50% off: now+" and the button is "OK". It should also keep the existing checks for plain messages and for the default button label.